Several activities that launch the shared image picker match its permission and activity results against the bare numbers 120 and 100. If those codes drift from what the picker actually uses, results get silently ignored. The codes should come from one shared source.

In this activity, onRequestPermissionsResult opens FileUtil.showImagePickerOptions only when the request code is 120 and the first grant result is PERMISSION_GRANTED. onActivityResult reads the Uri from the "path" extra and calls saveProfilePicture only when the code is 100 and the result is RESULT_OK. Those literals duplicate values that belong with the picker. Nothing in this file ties 120 to camera permission or 100 to the picked image except comments elsewhere. I am putting the codes as REQUEST_CAMERA and REQUEST_IMAGE on FileUtil, next to showImagePickerOptions. I prefer that over local constants in each activity because a local constant would just copy the magic number again.

The same literals appear in ProfileSettingActivity and UserTimeLineActivity. UserTimeLineActivity uses 120 both for its QR camera request and for the picker, so every site moves together. The constants must keep the values 120 and 100, and I still need to check that FileUtil's own request sites use them. Behaviour should stay the same. A test should confirm that a RESULT_OK result with FileUtil.REQUEST_IMAGE triggers saveProfilePicture.